In the answer chat screen, an audio clip that is still playing keeps going after the user leaves the screen. Pulling to load older history can also leave the refresh spinner stuck, or crash when the reply carries no "Data" array. Playback should stop on exit, the spinner should always settle, and empty replies should be handled gracefully.

Today onDestroy only removes the MQTT message-arrived listener. The message adapter owns a player that nobody stops, so audio probably outlives the activity. I stop m_message_adapter.player there, guarded against a null adapter or player, since the screen can be destroyed before either exists. In the history request, onSuccess parses the body and calls getJSONArray("Data"), then result.size(). A missing or null Data field gives a null result and a NullPointerException. I return early in that case, and the page counter then stays unchanged.

The refresh spinner is the other half. Ending it only on one success path misses errors and the early returns, so I call m_message_list.onRefreshComplete() from onFinish, which the callback probably runs after both success and error. A test should check three things: a reply without Data neither crashes nor advances the page, a failed request still stops the spinner, and destroying the screen mid-playback silences audio.